The SMS code login screen puts the wrong text in the wrong place after a code is resent. When the server accepts a resend, the countdown text "重新获取验证码(60秒)" is written into labelOne instead of the resend link labelFour. That overwrites labelOne's own content, and nothing ever puts it back. The countdown text should appear on the resend link, and labelOne should stay as it was.

The screen also needs to build again against the reworked base activity, application status view model, debug logging and permission helpers. The same update is being made across the other login screens.

When the resend request succeeds, the screen starts `resendTimer`, disables `labelFour` and sets it to the disabled colour. It then writes "重新获取验证码(60秒)" into `labelOne`. A comment next to that write admits the text lands on labelOne and claims it does not matter because `onTick` rewrites labelFour within a second. But `onTick` and `onFinish` only touch `labelFour`. So labelOne keeps the countdown string for the rest of the screen's life, and its original content is lost. Meanwhile labelFour still shows whatever it held before until the first tick arrives. The fix is to send that initial text to `labelFour` and drop the misleading comment.

The rest of the work is about compiling against the reworked shared code. The other login activities are moving to the same new shapes:
- `BaseApplication.instance.getStatusViewModel()` with `isMainPageOpen().value` and `isLoggedIn().value = true`
- `className` instead of a tag accessor for `DebugLog`
- `PermissionHelper.isNotificationGranted` and `PermissionHelper.notificationPermissions` as properties
- `LoginActivity` reading `binding.iconFirst` directly

So here I replace `binding()` with the `binding` property, the old `getInstance().statusViewModel` chain with the new accessors, and `tag()` with `className`. The old login log passed `arrayOf<Any?>`, but `LoginActivity` already passes `arrayOf<Any>` to `logKeyValues`. Every element here is the result of `toString()`, so it is non-null, and I narrow the type to match.

I could also tidy the nullable handling. The property is probably non-null now, because `iconView` is reached without a safe call. Still, `initView` shadows it with `val binding = binding` and goes through `binding?.apply`, and the timer and resend callbacks keep `binding?.labelFour`. I am leaving those safe calls alone. On a non-null receiver they are at worst a warning, and removing them would widen this change beyond fixing the label and adapting to the new APIs. The same goes for `PermissionStore.isNoticePermission`, which this file already reads as a property, so it needs no change.

The login-success path must behave exactly as it does today:
- if the main page is not open, start it
- set the logged-in flag to true
- post `MessageEvent(5002)`
- close the screen

Changing the accessor path must not flip the `== false` comparison. A null `value` should still count as "not closed", as it does now. The permission gate must also keep its structure. When notifications are not granted and a refusal is saved, the screen proceeds straight to login. Otherwise it shows the description dialog and launches the permission request.

Further files outside this one change in the same pass. The base activity, the application class, the status view model, `DebugLog` and `PermissionHelper` probably all carry the matching signature changes, and they still need a look so the names line up. Any other callers of the old accessors would need the same treatment.

A test should pin down the resend behaviour. After a successful resend, `labelFour` reads "重新获取验证码(60秒)", is disabled and uses the disabled colour, and `labelOne` keeps its original text. When the timer finishes, `labelFour` is enabled again, uses the enabled colour and reads "获取验证码". A failed resend should leave the link enabled and the timer not started. A second test on the success path should check that the logged-in flag becomes true and that event 5002 is posted before the screen finishes.